On the create smart envelope screen, the empty photo area should show the app's camera icon as its placeholder, so users can see where to add a photo. Today all three shared slot lambdas point at separate standalone values. The first two should come from the project's common composable singleton holder, and the third should be the camera placeholder, so each slot still reuses one shared instance.

The singleton object for this screen holds three internal slot lambdas that share one instance across uses. lambda_1 and lambda_3 have type @Composable () -> Unit, and lambda_2 is typed on RowScope. Right now each one is just a reference to a standalone value: CreateSmartEnvelopeScreenLambda1, 2 and 3. I want the photo area's placeholder to be an Image built from painterResource(R.drawable.camera_icon) with an empty contentDescription. So I'll write lambda_3 inline as a plain val in the object. That keeps the one-instance-per-slot guarantee the KDoc promises. It means new imports for Image, painterResource and the app's R class.

For lambda_1 and lambda_2, I'll point them at ComposableSingletons.CreateSmartEnvelopeScreen.lambda_1 and lambda_2 rather than keeping the standalone references. I still need to check that those members exist with matching types, especially the RowScope receiver on lambda_2. I also need to check whether anything else still uses CreateSmartEnvelopeScreenLambda1 through 3, and that the camera_icon drawable is present. The empty content description is probably fine for a decorative placeholder. A screenshot or UI test should confirm that the photo area shows the camera icon when no photo is set, and that the close and text slots render as before.